Voice dictation in SpeakUtil misreports what was said. Text recognised in an earlier session can leak into the next one, so a short or empty second attempt may be reported as a success built partly from old words. The shared instance is also created with unsafe lazy locking, so another thread may see a half-built object. The dictation callbacks have capitalised names unlike other Kotlin properties, and the player listener uses the older listener base class. Each dictation session should report only its own text, and the shared instance should always be fully built.

Today the companion holds a nullable `instance` and `getInstance()` does double-checked creation under the class lock. The field is not volatile, which the comment itself admits, so a thread outside the lock can read a non-null reference before the constructor's writes are visible. The constructor takes no arguments, and the heavy state such as `player` is `lateinit` and set up later, so nothing stops me from building the object eagerly. I'll make `instance` a `@JvmField val` initialised with `SpeakUtil()`. Class initialisation gives the publication guarantee for free. I'll keep `getInstance()` as a one-line accessor so existing callers don't break. A `@JvmField` property has no generated getter, so the function name doesn't clash on the JVM.

The dictation bug is in `mRecognizerListener.onBeginOfSpeech`. It resets `search_content` but not `mIatResults`, and the comment says so. `getTextResult` stores each segment under its `sn` and joins every stored segment. So when a new session produces segments with different `sn` values, the old ones are still in the map and get joined in. A one-character answer, which should fail the "empty or single character" check in `onEndOfSpeech`, can pass because leftover text makes it longer. Clearing `mIatResults` next to `search_content` at the start of each session fixes that. I'm leaving the HashMap ordering issue the doc comment mentions alone; that's a separate concern.

I'm also renaming `SpeechVolumeChanged`, `SpeechBegin`, `SpeechFailed` and `SpeechSuccess` to lowerCamelCase. The capitalised forms read like types, and callers assigning them look odd. This touches every `isInitialized` check inside the listener and in `getTextResult`'s JSON error path, plus the doc comment that names `SpeechFailed`. It also breaks every caller elsewhere that assigns these lambdas. I still need to search the project for those assignments and update them in the same change, or the build fails.

For the player, `Player.DefaultEventListener` is the older abstract adapter. `Player.EventListener` is the interface. With the ExoPlayer version in use its methods probably have default bodies, so overriding only `onPlayerError` still compiles. I'll switch to the interface and not rely on the old base class. I'll check whether there are other overrides in that anonymous object whose signatures differ between the two, and that the build accepts it.

On edge cases: eager creation means `SpeakUtil()` now runs the first time the companion is touched. I should confirm the constructor and property initialisers don't touch a context or the player before `init`-style setup runs. The `isInitialized` guards still matter, since a session may start before any UI has assigned callbacks. Clearing the map at speech start also matters for a session that ends in `onError`: the next session must not inherit its partial segments.

A test should drive the real listener through several back-to-back sessions against the recogniser stub. A multi-character phrase must come back through `speechSuccess` unchanged. A following single-character utterance must go to `speechFailed`, not be glued onto the previous phrase. A session with no speech must also fail. The order of those events is the contract. A small separate check on parsing a dictation result's first candidate per word helps make sure the joined text itself is right.